The pay-error report sends the wrong values. `reportPayError` puts its product name into `sourceOrderId`, its product id into `ordernum`, and its price into `payTime`, so the parameter names do not match what the server receives. Failed-payment reports should carry the real order number, source order id and pay time, clearly named.

Right now `reportPayError` takes parameters called `appID`, `productId`, `productName` and `price`. It builds the params map from them: `productId` goes into "ordernum", `productName` into "sourceOrderId", and `price` into "payTime". The actual product and price in the request come from `payId` and `orderMoney`, so those three parameters are only carrying order and time data under misleading names. Anyone reading the signature would pass a product name where a source order id belongs. I am renaming them to `orderId`, `sourceOrderId` and `payTime`. The `appID` slot becomes `uid`. I rename in place instead of adding parameters so callers that pass values by position keep working.

The method body appears to use `userId`, not the second parameter, for "userid". I should check whether `uid` ought to feed that key, but I am leaving that behaviour unchanged. Every call site still needs a review to confirm the arguments are the order number, source order id and pay time. A test should check that the request's "ordernum", "sourceOrderId" and "payTime" equal the values passed in those positions.